Tests in the basic access-control algorithm test class that load more than one policy configuration in a single test method get awkward. The second load fails because the configuration file already exists in the temporary folder. So those tests currently wipe and recreate the whole temporary folder between loads. That is fragile and noisy, and it distracts from what each test is meant to show. Loading a policy should be repeatable any number of times within one test, with each load simply replacing the previous files.

The `load` helper writes access.dlv and disclosure.dlv with `Files.writeString`, which overwrites happily. It then obtains the config file through `folder.newFile("dlv.xml")`. The rule's `newFile` refuses to create a file that already exists, so a second `load` in the same test throws. Two tests work around this. One compares minimal and non-minimal results, and the other checks the inconsistent policy against the solver failure. Each calls `folder.delete()` and `folder.create()` before the second load. That resets far more state than needed and hides the real intent of the tests.

The fix belongs in `load`. I'll build the config path as a plain `File` under `folder.getRoot()` and let `Files.writeString` create or truncate it, the same way the two policy files are already handled. All three files then behave alike, and calling `load` repeatably becomes a property of the helper rather than something each caller has to remember. I considered deleting the existing dlv.xml before calling `newFile`, but it adds a step for no benefit when `Files.writeString` already truncates.

With that in place, the delete/create pairs in both tests can go. The second load in each test will rewrite all three files with the new contents. The engine built by the earlier `load` is probably finished with by then, but I'll confirm it doesn't read files lazily. The tests themselves pin the behaviour. Minimal mode must still yield only the admin credential and non-minimal mode more than one. The inconsistent policy must still deny with 0, and the malformed rule must still be unsuccessful.